The restart wrapper for the image-with-text composable is written against unclear internal types (j_2, n_2, t_2), takes a raw Long for the text colour, and drives the composer and change flags by hand through BaseDao. It should instead read as an ordinary composable function value built on standard Compose types (Modifier, ColorFilter, Color), so it is readable, type-checked and consistent with the other restart wrappers in the package.

Today ImageTextLambda extends Lambda<Unit>(2) and implements Function2<j_2, Int, Unit>. Its invoke takes a composer and an int it ignores. It then calls BaseDao.ImageText with the stored modifier, text, nullable colorFilter and Long textColor, followed by the composer, BaseDao.updateChangedFlags(changed or 1) and the default mask. That is manual restart plumbing: bit 0 is forced on and the default mask is passed along. Everything depends on opaque type names that say nothing about what they hold. The sibling wrappers (IconLambda, DividerLambda, ResourceLabelLambda and others) are moving to the same shape, so this one should match.

I will make the class implement @Composable () -> Unit and give it a @Composable invoke with no parameters that calls ImageText(modifier, text, colorFilter, textColor) directly. The compiler then supplies the composer and flags. I will retype the fields to Modifier, ColorFilter? and Color. A null colorFilter still passes straight through. The changed and default fields stay in the constructor but are no longer read, so the existing call sites keep their shape. I still need to check that an ImageText composable with that exact signature resolves from this package. I also need to check every caller, because each one now has to pass a Color where it used to pass a Long. A test should show that invoking the wrapper renders ImageText with the stored text, modifier and colour, including when colorFilter is null.